In the "see doctor / ask expert" list, each row holds a pager of expert tabs and a "more" button. When a ViewHolder is reused for another row, or the same row is rebound with new data, the old pages, tabs and click target remain. The user then sees stale experts, and tapping "more" acts on the wrong list or position. A rebind with different data or at a different position should show that data. A rebind with identical data should stay cheap and not reset the pager.

Right now onBindViewHolder returns early whenever expertPager already has an adapter with a nonzero itemCount. That means a holder is configured only on its first bind with a nonempty list. Every later bind keeps the original FragmentStateAdapter, the original tabs and the moreLayout listener, and that listener closed over the first list and position. Recycling a holder into another position, or submitting a changed list, therefore shows stale content. The doc comment and inline comments describe this as intended, so they have to be rewritten too. The early return is still worth keeping for the common case of rebinding the same data, because rebuilding the pager there would recreate fragments and lose the selected tab. So I'll narrow the check instead of dropping it. I'll record the Pair(list, position) the pager was built for in expertPager.tag and skip only when that tag equals the current pair.

I set the tag after the empty-list return. That way an empty bind never marks the holder as configured, and a later bind with data still builds the pager. Pair equality relies on the list's equals, so a structurally equal list counts as unchanged, which is what I want. One open question: rebuilding calls addOnTabSelectedListener again, so listeners may pile up on the TabLayout. I need to check whether tabs and listeners are cleared before they are added. A test should bind a holder with list A at position 0, then with list B or at position 1, and assert that the tabs and the onMoreClicked arguments match the second bind. It should also assert that rebinding A at 0 keeps the same pager adapter.